The OTA response parser for progress notifications and lost-packet or verify replies has redundant explicit (int) casts on every masked byte expression, for example when computing the file number, the frame number, the lost-packet frame and the lost packet indices. A byte masked with 0xFF is already an int, so the casts only add noise and make readers wonder whether some conversion is happening. Please tidy these expressions so they read plainly. Behaviour must stay exactly the same: unsigned byte reading, conversion from 1-based to 0-based, and -1 for a zero byte.

In the progress branch of the parser, fileOrderNum and frameOrderNum come from Data[0] and Data[1]. In the reply branch, lostPkgFrameNum and verifyFrameNum come from CurFrame, and lostPkgOrders entries come from Data[i]. Each one is written as an (int) cast around a byte masked with 0xFF, then 1 is subtracted. In Java, a byte & int expression is promoted to int before the mask is applied, so the cast does nothing. The mask is what makes the read unsigned, and it has to stay. The cast goes.

I considered using a helper such as Byte.toUnsignedInt, or a small local method for the "unsigned minus one" pattern. That is a bigger change than a cleanup needs, and the inline mask already sits next to comments that describe it well, for example 0xC8 becoming 200 and then 199, and a zero byte becoming -1. Dropping the cast keeps those comments accurate and keeps the expressions the same shape. Parenthesization matters here: (Data[0] & 0xFF) - 1 must stay grouped, because & binds looser than -, so without the parentheses it would parse as Data[0] & (0xFF - 1). I keep the parentheses exactly as they are and remove only the cast.

The edge cases are unchanged. 0xFF gives 254, 0x00 gives -1, and the lost-N loop still stops at whichever comes first, Data.length or lostCount. Entries left unfilled when too few bytes arrive stay 0. The other files in this change probably carry the same kind of cleanup and need their own look. Tests should pin down the byte-to-index mapping: a progress event with 0xC8 gives 199, a zero byte gives -1, and a LOSE_N_PKG payload of {3,2,5,9} gives lostPkgOrders {1,4,8}. A short payload, where the count is larger than the bytes supplied, should leave trailing zeros. Those tests also protect against someone later dropping the mask.